The image-picking helper calls the permission utility and the image-picker builder through single-letter methods such as `t`, `u`, `l`, `g`, `e` and `k`. Nobody can tell from the call site which option sets the maximum count, the column count, preview, original-image handling or select mode. `l` even appears twice with different meanings. Editing or reviewing the camera and album flows is therefore guesswork. The calls should use the libraries' descriptive method names so each option states its purpose. Behaviour must not change: same permissions, same picker settings, same callbacks.

Today the camera and album flows open a `PermissionFunctionDialog` and then call `PermissionUtils.t(...)` with the permission list, attach a callback, and finish with `.u()`. The callback only proceeds when `allGranted` is true and otherwise shows the "缺少必要权限" toast. `chooseImages` builds the picker with `ImagePicker.l(WeChatPresenter())` and then about a dozen one-letter setters before `.c(activity, listener)`. Only the inline comments on `g`, `b` and `o` hint at meaning. The static `ImagePicker.l` and the builder's `.l(true)` share a name but do unrelated things. That is exactly the kind of trap that makes this code hard to change.

The fix is to call the same operations by their real names. On the permission side that means `permission(...)` and `request()`. On the picker side it means `withMulti`, `setMaxCount`, `setColumnCount`, `mimeTypes`, `showCamera`, `setPreview`, `setPreviewVideo`, `setVideoSinglePick`, `setSinglePickImageOrVideoType`, `setSinglePickWithAutoComplete`, `setOriginal`, `setDefaultOriginal`, `setSelectMode`, and `pick`. I could instead wrap the cryptic calls in local helper functions with readable names. That would only hide the problem and leave two vocabularies in the project. Using the libraries' own names keeps call sites consistent with their documentation.

The main risk is mapping a letter to the wrong setter, because most take a boolean. I have to keep every argument value and its position unchanged: max count from `mMaxCount`, 4 columns, `MimeType.ofImage()`, `isShowCamera`, then true, true, true, true, false, true, false, and select mode 0. The storage-permission branch on `Build.VERSION.SDK_INT < TIRAMISU` stays as it is; only the entry and terminal calls change.

Other code must follow. `ImageDisplayHelper` also reaches into the picker through an unclear static call, which should become `ImagePicker.isPreviewWithHighQuality()`. The picker and permission classes themselves probably need their methods exposed under these names, and any other call sites still need a look. A test should confirm that the picker opens with the given max count, four columns, images only, and camera shown per the flag. It should also confirm that the permission callback reaches the camera or album only when all permissions are granted, and shows the toast otherwise.